The queue screen code no longer compiles against the current patient model and card component. The queue sections and the previews use parameter names and status values that have since been renamed, and the sample-patient helper can only be used within this file. Bring the queue content and its previews in line with the current API so the module builds and the previews render again.

The queue section builds each QueuePatientCard with actionBusy and actionsEnabled, taken from actions.busyId and actions.canOperate. The card probably takes busy and canOperate now, so I'm renaming the arguments. The values passed stay the same: busy is still true when p.id matches busyId, so only one card at a time shows a spinner and its check-in and check-out buttons still follow canOperate. The preview also uses QueueStatus.WAITING, ON_DIALYSIS and DONE. Another sample already uses Waiting and OnDialysis, so the enum entries are probably in PascalCase now. I'm switching to Waiting, OnDialysis and Done and keeping the same sample rows.

The other screen sample calls samplePatient with sbp, dbp and selfChecked, and passes onRetry instead of onRefresh. The simplest fix is to make samplePatient internal here and reuse it, rather than keep a second helper that can drift. I still need to check that this helper's parameter list includes selfChecked. I will also look at the remaining call sites for the old names. There is no behaviour to unit test. A build of the module and a preview render of QueueContent cover it, showing one patient in each section and the high blood pressure values on the dialysis patient.